The yarn search screen has test coverage for a plain keyword search, but several of its paths have none. These are the search dialog reached from the menu, including its barcode-scan option, the "Show Help" entry, the "new yarns" link in the help page, and scanning a label the barcode service does not recognise. We want tests that pin down what users see in each case, so that later changes to the yarn search and scanner screens cannot quietly break these flows.

The existing yarn search tests drive the screen through helpers such as search() and cells(). The last of them checks that searching "alpaca" lists "Chunky Alpaca" on yarnsearch. The menu dialog is not exercised anywhere. I'll tap "Yarn\nSearch", open "menu", queue an answer with willAnswer, then tap "Search Yarns". Answering "worsted" with "Search" should list only "Highland Worsted". Answering with "Scan Barcode" should leave yarnscanner on top.

For help, I search "alpaca" first so there are results. Then I pick "Show Help" from the menu. The list should empty and a WebView should load HTML that contains the link stash2go://yarnsearch/newyarn. To find that WebView, I match on shadowOf(w).getLastLoadDataWithBaseURL() being non-null. For the link itself I search "zzzz", which probably returns nothing and shows the help page. I call shouldOverrideUrlLoading with that URL on the shadow's WebViewClient, settle, and expect "Chunky Alpaca". That assumes the fake new-yarn feed returns it, which I still need to confirm in the fixtures.

The unknown-label case is the awkward one. I use cameraSees("4012345678901"), open "Scan Yarn Barcode", and grant the permission. The lookup seems to run off the main thread, so I loop ten times, sleeping 200 ms and calling settle each time. That is crude, but it avoids adding an idling hook. The test then asserts we are still on yarnscanner and that the latest toast starts with "No EAN code description found". I check only the prefix because the rest of the message may include the code. The shadowOf static import probably needs to be added to this file, as it is in StashTest.